Several assertions in the profile test check implementation details instead of behaviour. pickAndCrop pins the crop library's request code. The missing-image case matches the toast text against the file name. Back-press is judged only by a RESULT_CANCELED code. These checks are brittle against library or wording changes and can pass without the screen closing. The test should check only what the user sees.

Right now pickAndCrop asserts that the crop intent's requestCode equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That ties the test to the cropping library's constant rather than to the flow itself. The flow already builds CropImageActivity from crop.intent and feeds its result back. If the crop intent were wrong, that step would fail anyway, so I drop the request-code check. In the rules scenario, picking a non-existent "gone.png" asserts that the latest toast contains the file name. That depends on how the error message is worded. What matters is that exactly one toast appears for the failed pick. Counting with ShadowToast.shownToastCount() works, but only after a ShadowToast.reset(), because the earlier password-length toast is still recorded. So I reset first and expect a count of 1. This deliberately doesn't pin the message text.

For the read-only profile, onBackPressed is checked only through RESULT_CANCELED. That default can hold even when the activity never finishes, so I also assert shown.isFinishing(). Other test classes are moving shared helpers into AppTestBase at the same time. This file still calls pickAndCrop and profile locally, so probably nothing here needs to move, but that is worth a quick look.